The private helper that locks or unlocks the form's EditTexts is named `isEdit`. That reads like a boolean query, yet it changes each field's focus state. Readers misread call sites such as `isEdit(false)`. The helper should have a name that says it sets editability. This applies in this activity and in the sibling activities that copy the same pattern.

Today `isEdit(Boolean ed)` sets `setFocusable` and `setFocusableInTouchMode` together on each field it covers. With both flags false, the text still shows but the field takes no cursor and no keyboard. It is called with `false` once every view has been bound, which leaves only hoursNumber and the ...Add fields editable. The name sounds like a getter, which hides the fact that the call has side effects. I want `setEditable`. It follows the Android setter convention and matches what the method does.

The method is private, so the rename is only a rename. I update the declaration, the call, and the comment that mentions it by name. The comment's warning that the call must come after all fields are bound still stands, because the method dereferences each field. The unboxing caveat about null still stands too. TimeTablesInfoActivity, BorrowDeviceSelectActivity and BorrowDeviceSelectNewActivity carry the same helper, so I rename it there as well to keep them consistent. There is no behaviour change, so compiling is the real check. A test could confirm the fields are still not focusable after `onCreate`.